The dependency graph names the LocaleHelper binding after an older "preference helper" concept. The field in DaggerAppComponent, the factory class and the AppModule provider method all say "PreferenceHelper", but what they build and inject is a LocaleHelper. This misleads anyone reading the wiring, for example in the language settings view model, which receives both the SharedPreferences and the helper. Rename the whole binding so every piece that produces or holds the LocaleHelper is called after it. Behaviour must not change: one shared LocaleHelper built over the same single SharedPreferences, injected into the same activities and view models.

At present DaggerAppComponent keeps a field `preferenceHelperProvider` typed `Provider<LocaleHelper>`. It is built in the initialize step as a DoubleCheck around `PreferenceHelperFactory.create(builder.appModule, preferencesProvider)`. That factory calls `AppModule.providePreferenceHelper`, which returns `new LocaleHelper(preferences)`. The field is used wherever a LocaleHelper is injected: the BaseActivity, ContactDetailActivity, ContactFormActivity, DebtFormActivity and DebtorDebtFormActivity member injectors, all through `ActivityInjector.injectLocaleHelper`, and SettingLanguageViewModel through its injector. The activity injector method already says "LocaleHelper", so at every activity call site the provider name and the method name disagree.

Nothing is broken at runtime. The naming is simply stale, and it is confusing in SettingLanguageViewModel, where a "preference" thing and the actual preferences sit side by side. The clean fix is a consistent rename across the chain. The AppModule method becomes `provideLocaleHelper`. The factory class becomes `LocaleHelperFactory`, including its constructor, its static `create` and its call into the module. The component field becomes `localeHelperProvider`. I could rename only the field and leave the factory and module method alone, but then the generated-style naming, where the factory name follows the provides method, would stop matching. Doing the whole chain keeps that convention intact.

The wiring must stay the same. The helper is still wrapped in `DoubleCheck.provider`, and so is `preferencesProvider`. The factory's comment notes that it fetches preferences on every `get()`, and relies on both DoubleChecks so that every caller shares one LocaleHelper over one SharedPreferences. I won't touch that ordering or the scoping. `preferencesProvider` still has to be initialised before the LocaleHelper provider, and the dialog helper line stays after it. In ContactDetailActivity the two injections don't depend on each other's order, so swapping provider names there carries no risk.

Besides these three files, anything else that names `PreferenceHelperFactory` or `providePreferenceHelper` must follow. That probably means the module's annotations if AppModule is processed, and any tests or hand-written references. I still need a project-wide search to confirm nothing else refers to the old names. The factory file moves to its new class name, so its file name must match.

A test should confirm that the language settings view model gets a LocaleHelper whose SharedPreferences are the same instance it receives directly. It should also check that two activities injected from one component get the same LocaleHelper instance. These pin down that the rename kept the singleton behaviour and the shared preferences.